When the splash screen logs a user in automatically, their credentials and identity are not kept in one consistent place. Later launches and the saved-logins list need the name, password, user ID, contact name and phone. Both should show the current user after auto-login.

SplashActivity already keeps mUserName, mPassword, mUserID, mContact and mPhone, and it already clears state in places like deletedata. What it lacks is one spot that writes a successful login back to storage. There are three stores. The first is the Config held through CommonHelper.updateConfig, with the auto-login flag set to 1 and the offline flag set to false. The second is the per-database user list that CommonHelper.updateUserFromDbConfig keys by the "DbNumber" setting. The LoginUsersDb table also feeds the list of past accounts, so it should get a LoginUser row carrying the ID, name, true name and phone. I'd rather gather all of this into one private saveUserInfo method than copy it across callbacks.

Some points need a check. I need to know whether db.insert adds a second row when the same user logs in again. I also need to confirm that closing the database through DatabaseManager right after the insert doesn't cut off another open user of it. Call sites still have to be added where login succeeds. A test should check that after auto-login the config holds the user and isAuto is 1, and that a LoginUser row exists with the contact and phone.